The highlights callback on the make-picks card listener requires non-null away and home team medium names. Games that are missing either name cannot report a highlights click. The callback should accept absent team names, so that a highlight still opens and gets tracked when a name is unknown.

Right now IMakePickCardClickListener.onClickHighlights takes a RelatableVideo plus awayTeamMediumName and homeTeamMediumName, both names as non-null String. The card data these names come from probably does not always have them. Callers then have to force the value, substitute a placeholder, or skip the call, which either crashes or drops a real highlight click. The honest fix is to make both name parameters nullable. A default string at each call site would hide the missing data. The highlight itself stays non-null, because without a video there is nothing to play. I am leaving onClickEventHeader alone, since its names may have a different source that should be checked separately.

Every implementer of the interface has to update its override signature. Anything inside those implementations that uses the names, such as tracking strings or titles, will need a null check or a fallback. A test should call onClickHighlights with a null away name, a null home name, and both null, and confirm the highlight is still handled and nothing throws.